The pickup store card in the cart's shipping step does not work. Tapping a store card crashes with an UnsupportedOperationException instead of selecting that store for pickup. The card also never shows the store's data: name, two address lines, timing, distance, image, and the coffee icon for stores with a cafe.

The card should show the bound store's details and keep them current when the store or view model is replaced. A tap should pick that store through the shipping view model. A tap before both are bound should do nothing rather than crash.

Right now `ShippingBinding` maps its views, and its constructor already calls `invalidateAll()`. Its click entry point, `onPositionSelected`, just throws UnsupportedOperationException, so any tap on a store card brings the screen down. The data-binding lifecycle that would push an `Outlet` into the views is also missing. I need to fill in `invalidateAll`, `hasPendingBindings`, `setVariable`, the two setters, `onFieldChange` and `executeBindings`, and make the click handler do real work. The import list carries `TextViewBindingAdapter`, `StoreStatus`, `DeliveryType`, `EventsManager` and `Intrinsics`, none of which the finished class needs, so I'll drop them.

For the click, I read `option` and `shippingViewModel` into locals and call `viewModel.onStoreClick(store)` only when both are non-null. A recycled or half-bound card can receive a tap before both variables are set, and silently ignoring it is better than a crash or a pick with no store. `storeClickCallback` stays the listener attached to `rootLayout`. I attach it only when the full-invalidate bit is set, because the callback object never changes and re-setting it on every store change would be pointless.

I'm using a small dirty-flag scheme, as the other bindings in the package do: 0x1 for store changed, 0x2 for view model changed, 0x4 for full invalidate. `invalidateAll` sets 0x4, so the first pass binds both the views and the listener. `executeBindings` refreshes the views when 0x1 or 0x4 is set, which is the 0x5 mask. A view-model-only change doesn't touch the views, since the view model is only read at click time. Each setter stores the value, ORs its bit under the lock, calls `notifyPropertyChanged`, then asks for a rebind.

`setVariable` maps id 666 to the view model and 673 to the store, and returns false for anything else. Other bindings in this package use `BR.viewModel` and `BR.viewState` constants. Here I keep the numeric ids and note them in a comment. Before relying on them, I still need to check that they match the current `BR` values, or switch to the constants.

`Outlet` is a plain model that isn't registered for observation, so `onFieldChange` simply returns false. A store edited in place won't refresh the card; replacing it through `setOption` will. That is the behaviour I'm keeping.

Edge cases sit in `executeBindings`. With a null store, every text view gets null, `bindDistance` and `bindImageUrl` get null, and the cafe flag is null. `safeUnbox` turns that into false, so the coffee icon is GONE, as it is for a store whose `getCafe()` is false. Images load with the `false` flag passed to `BindingAdapters.bindImageUrl`, and I should confirm what that flag means there.

A test should pin down that setting a store fills name, both address lines, timing, distance and image. It should show the coffee icon only when the cafe flag is true and clear everything for a null store. A tap with both variables set should call `onStoreClick` with that store, and a tap with either one missing should do nothing and not throw. `setVariable` should return false for an unknown id, and `hasPendingBindings` should be true after a setter and false after bindings execute.